In the multi-view VOD screen, the builder for the angle player is stored in a local called `playerBuilder2`. The name says nothing about which player it builds. It should plainly match `mAnglePlayer`, so the setup of the two players is easier to read and maintain, with no change in behaviour.

In this block the main player `mPlayer` is configured, and then a second `ExoPlayer.Builder` is made with its own `DefaultBandwidthMeter` and `createMediaSourceFactory()`. It is passed to `setRenderersFactory(..., false)` and built into `mAnglePlayer`. That builder's local is named `playerBuilder2`. A numeric suffix forces a reader to trace which player it feeds, and it is easy to confuse with the main player's builder. The purpose is only readability; nothing is broken at runtime.

I'll rename the local to `anglePlayerBuilder` so it reads alongside `mAnglePlayer`. The rename is confined to its three uses here: the declaration, the `setRenderersFactory` call and the `build()` call. The builder chain, the `false` argument and the settings that follow (track selection parameters, `EventLogger`, audio attributes) stay exactly as they are. No test is needed beyond confirming that the class still compiles and both players start as before.